On the wallet main screen, every time the loaded-data state is handled (for example after a refresh), the lottery, unpaid-invoice and unpaid-bills checks run again. This stacks duplicate observers and can show the same prompts repeatedly. These checks should run once per view creation.

The method that hides the shimmers and finishes the loaded state calls decideLotteryShowing, decideUnpaidInvoiceShowing and decideUnpaidBillsShowing unconditionally. That method probably runs on every data update, not only the first. These helpers probably register observers or trigger one-off UI such as dialogs. If so, each refresh adds more subscriptions and the same lottery or unpaid-bill prompt can appear again. The shimmer stop and the promo state update are fine to repeat. The decide calls are not.

I'll add a fragment-level boolean. The decide calls run only when it is false, and it is set to true before they run. Because the fragment instance can outlive its view, the flag must reset in onViewCreated before super is called. A recreated view then sets up its observers again. Debouncing or clearing observers each time would be heavier. A test should confirm that two loaded events trigger the decide calls once, and that recreating the view triggers them again.